The Gigya error mappers, SocialLoginErrorMapper among them, accept a nullable ErrorGigyaResponse and pass null straight into the conversion extensions. Every mapper should take a non-null Gigya error, so that a missing error is not treated as a valid input and the mapper contract is explicit.

Today SocialLoginErrorMapper is declared as a function from ErrorGigyaResponse? to SocialLoginRepoErrorResponse. It calls toSocialLoginRepoErrorResponse on that possibly-null receiver, so the extension decides what a null error means. Its KDoc even says it takes "the same nullable Gigya error" as LoginErrorMapper. The other mappers (login, register, reset password, finalize registration and the rest) follow the same pattern, so they all change together. I could keep null handling inside each mapper, but that duplicates a policy in every mapper. A missing error is really the caller's concern, so I am tightening the types to non-null ErrorGigyaResponse and updating the KDoc.

Callers that might still hold a null error need a look. They probably have to resolve or reject null before invoking the mapper. The to*RepoErrorResponse extensions may also be narrowed to non-null receivers, so those need checking too. A test should pin that a concrete ErrorGigyaResponse maps to the expected SocialLoginRepoErrorResponse. Any existing tests that feed null to these mappers need updating or removal.